After paying with WeChat on the multiple-product page, the pay result already asks the server whether the user is now VIP. When the user then lands back on the page, it seems to ask the server again. That doubles the request and can repeat the "not VIP" notice. Coming back from a WeChat payment should lead to exactly one VIP status check, with the page left open when the user is still not VIP.

The current test for this flow drives the WeChat result through WXPayEntryActivity, waits for the account_pay_not_vip toast, and checks that "/user/checkVipStatus" appears somewhere in the requests made after payment. It never sends the page through a pause and resume, which is what happens when the user returns from WeChat. So a second check triggered by the page coming back to the front, probably from its resume handling, goes unnoticed. I don't want to drop the resume-time check outright, because it likely still matters when the user comes back with no pay result. The resume path should instead skip the check when the pay result has already started one. Other pages that check on every visit, such as settings, keep their behaviour, and a VIP user there should still see no toast. That needs its own look.

The test needs to build the activity through an ActivityController so it can call pause().resume() after the entry activity finishes. It then waits for the toast and gives any late request time to arrive. That means idling the main looper over several simulated seconds, sleeping briefly for background threads, and idling again. After that it asserts that exactly one checkVipStatus request was made since payment, that the user is still not VIP, and that the activity is not finishing.